Several task-list behaviours go wrong after the first interaction. After a drag reorders rows, ticking a row's checkbox can mark a different task as done in the database. A newly added task's in-memory due time does not match the alarm time that was stored, so a later edit of another task can reschedule alarms to the wrong time. When two tasks are swiped away in quick succession, undo should bring back only the most recent one and leave the earlier deletion final. These need regression coverage so the list, database and alarms stay consistent.

The checkbox click handler in the adapter resolves its task through the `position` captured at bind time. A drag through `onItemMove` reorders `tasks` without rebinding, so after moving row 0 to row 1 the handler still reads the old index and writes `checked='1'` for the wrong id. Using `holder.getAdapterPosition()` in both the Lollipop and compat branches fixes this, and is better than forcing a rebind after every move, which would disturb the drag animation. My test seeds "Gym" and "Read", moves 0 to 1, clicks the checkbox on row 1, and expects only "Read" to be checked.

For adding a task, `setDate(alarmMillis)` runs early in the add path, before the insert and the alarm setup inside the try block. The in-memory object then probably does not hold the stored due time once the code moves on. I move the call after that block so the task in `TaskAdapter.tasks` carries the same value that the database holds. The add test will assert that `tasks.get(0).getDate()` equals `due`. A stale date probably also matters when an edit dialog touches alarms. So I extend the edit test: add "Call mom" at 8:00, long-press row 0, press `btnDone`. Every scheduled alarm must then fire at its own time. Request code 2 fires at `at(target, 8, 0)`, and every other code fires at `due`. Alarms are matched by request code, not by order.

For the swipe undo, the existing test covers one dismiss and one undo. I add a case that dismisses row 1, waits 2000 ms, dismisses row 0, waits 600 ms, and clicks the visible snackbar action. Afterwards the list and the table must hold only "B". So undo restores just the latest removal, and the earlier one is committed. The adapter's dismiss and undo bookkeeping still needs a look to make sure a second dismiss does not reuse or clobber the first one's pending state. The `isShown()` filter on `snackbar_action` matters, because the earlier snackbar may still be in the view tree.